Test doc comments in the dialog tests begin with short codes such as "A4:", "A5:" and "W5:". These codes mean nothing to someone reading the test file, and in ShareDialogTest two different tests carry the same "W5:". Each comment should describe only the behaviour its test checks, in plain words, so readers don't have to trace a code back to an outside list. The tests themselves should stay exactly as they are.

In MoreDialogTest, five test methods have one-line Javadoc comments with prefixes A4 through A8. They cover the share being counted, speed/mode/timer changes, follow then unfollow, report (or sign-in when signed out), and the private message that opens the "fm-" chat. ShareDialogTest uses a W5 prefix on both its share test and its report test. The prefixes don't say what a test checks, so they only help someone who already has a matching list. The repeated W5 suggests that list no longer lines up with the tests one to one. The sentence after each prefix already describes the behaviour on its own.

So the fix is to drop the prefix and capitalise the first word that remains. I don't want to rewrite the descriptions or rename methods like shareHandsOverTheAudioAndIsCounted or messageOpensTheChat, because that would make the change wider than it needs to be. I also considered replacing the codes with clearer ones, but that still ties the tests to an outside numbering that can drift. Plain sentences avoid that.

Nothing about test behaviour changes. The clicks, TestApp.waitFor calls and assertions all stay the same, so no new test is needed, and the existing tests should pass unchanged. Other test files probably use the same style of prefix, so I'll search the test sources for comments that start with a letter, a number and a colon, and treat them the same way for consistency.